The check in LockAuthTextUtil that treats C5A/77D locks specially should look the device up through the device data access layer, by its blueExtAddr, instead of through the generic operate-data layer. Device lookups then stay consistent with the rest of the code, and the special case keeps working.

Right now LockAuthTextUtil finds the model for a given extAddr by calling BaseOperateDataDao.getInstance().findModel("blueExtAddr", extAddr) and passes the result to ProductManager.isModelC5aOr77d. It is the only reason the class imports BaseOperateDataDao. Related code is moving to the device-centred DAOs (DeviceDao, DeviceDao2), so I want this lookup to go through DeviceDao.getDeviceByColumn("blueExtAddr", extAddr) and the old import to go. The surrounding flow does not change: earlier guards return false, a match returns true, and otherwise the code falls through to the GatewayDao lookup.

The return type of the call changes, probably from a model to a Device. I need to check that isModelC5aOr77d has an overload that takes a Device and handles null, because a missing device has to fall through instead of throwing. A test should cover three cases: an extAddr of a C5A/77D lock, which returns true; an extAddr with no matching device; and an extAddr that matches a different model. The last two should both reach the gateway branch.